The request code that opens the filters screen and the check that reads its result are typed separately as the bare number 1993, in the people list and in the people-selection screen. If one copy changes and another does not, chosen filters are silently dropped. Both sides should share one definition.

Right now AllPeopleFragment launches FiltersActivity through navigateTo with the literal 1993. In onActivityResult it applies FILTER_DATA only when resultCode is RESULT_OK and requestCode equals 1993. AllPeopleSelectionActivity does the same check with its own 1993. Nothing ties these numbers together. A typo, or a change in one place, would mean no error at all: the result would just never match, and the filter and sort choice would be lost. The comment next to the fragment's check even warns that the numbers must match, which shows how fragile this is.

I'll give FiltersActivity a single FILTERS_CODE constant, next to FILTERS_SELECTIONS and FILTER_DATA. Launch and result checks then use it, so the filters screen owns its own code. Its value is probably kept at 1993, so any caller I miss still works. The RESULT_OK condition and the bundle handling stay as they are. I still need to search for other places that launch FiltersActivity. The comments that mention 1993 should be reworded to refer to the shared code. A test should open filters from the fragment, return RESULT_OK with FILTER_DATA, and check the filters are applied. It should also check that a cancelled result leaves them unchanged.